The account settings screen and its neighbours identify content entries by bare numbers such as 70000 through 70005. The same numbers are repeated in several places: which children a resident may not see, which entry opens outside PDF mode, and which setting screen each tile opens. It is hard to tell what any of them means, and the numbers can easily drift out of step with one another. The wanted outcome is that every content id and setting type in this code reads as a named meaning, while behaviour stays exactly the same for every user.

Today ContentsListFragment compares contents ids against literals. When the list is built, a resident viewing parent 70000 skips children 70001, 70002, 70003 and 70005, while 70004 still shows. When an entry is opened, isPdfMode is true for every web entry except 70005. In onItemClick, 70001 through 70004 call openAccountSettings with 1 through 4, and 70005 builds a WebContentsActivity intent with the t_title_0023 title and G.remindPassword. Nothing is broken. The problem is that a reader has to lean on the comments to learn that 70005 is the password reminder or that 2 means the account-update screen.

The cause is that these ids belong to the content database, yet they are written out by hand wherever they are needed. MenuActivity has the same habit with 70000 and the 80100–80400 help ids, InformationFragment with 30000, and WeatherActivity with 60000. So I want one shared home for content ids: a nested Cid holder inside the app's C class. It gets names like ACCOUNT_SETTINGS, ACCOUNT_CONFIRM, ACCOUNT_UPDATE_ADDR, ACCOUNT_UPDATE_PASS, ACCOUNT_DELETE and ACCOUNT_REMIND_PASSWORD, plus the help, info and weather ids. This fragment imports C and uses those names.

For the setting types I won't put the numbers 1–4 in C. They are the argument of openAccountSettings, and their meaning belongs to AccountSettingsActivity. That activity is the right owner, so this fragment refers to SETTING_TYPE_ACCOUNT_CONFIRM, SETTING_TYPE_ACCOUNT_UPDATE, SETTING_TYPE_PASSWORD_UPDATE and SETTING_TYPE_ACCOUNT_DELETE on it. I need to check whether those constants already exist there. If they don't, they need adding with values 1, 2, 3, 4 in that order, and the activity's own handling of the type should probably use them too.

One edge case matters. The switch in onItemClick needs compile-time constants, so every Cid member used as a case label must be a static final int initialised with a literal, not something computed or loaded. The values must match the old literals exactly. ACCOUNT_SETTINGS is 70000, ACCOUNT_CONFIRM 70001, ACCOUNT_UPDATE_ADDR 70002, ACCOUNT_UPDATE_PASS 70003, ACCOUNT_DELETE 70004 and ACCOUNT_REMIND_PASSWORD 70005. The resident filter must still leave 70004 visible, because its condition keeps naming only confirm, update-address, update-password and remind-password. I'm leaving the existing comments that cite the raw numbers alone. They still map names to values for anyone reading against the database.

A test should pin the mapping itself: each Cid value and each SETTING_TYPE value equals its former literal. A behavioural check is also worth having. A resident opening the account settings parent should see only the delete entry among 70001–70005, and each tile should start the same setting type as before. The remind-password entry should open the web view without PDF mode. The other screens should keep loading the same content: the menu's account and help routes for each role, the info list items, and the weather children.